When the app starts, it fetches the site address and opens it, but it never checks whether a newer app version is out. Users stay on old builds with no prompt to update. It also never tells the backend the device's push token.

After the address loads, the app should ask the backend for the current version. If that version is higher than the installed one, it should show an update dialog with a button that opens the update link. Normally the dialog can be closed. A forced update must offer no way to close it.

Today the activity makes one backend call for the site address. It saves baseurl and apiurl to preferences and loads the site in the WebView, and that is the only request it makes. The test class matches this: each test enqueues exactly one MockResponse and checks the loaded URL, the saved preferences, or the fallback toast. Once a successful address response also triggers a version request to apiurl, a single queued response is no longer enough. The same holds when a saved token triggers an FCM upload.

For the success path I am replacing enqueueing with a Dispatcher keyed on the request path. A request to "/baseurl" gets the site JSON, and anything else gets the version JSON. I could enqueue two or three responses in order. But then the tests would depend on how many follow-up calls fire and in what order, and the token upload is conditional on a saved token. A path-based dispatcher answers any number of calls. The existing test that reads the first recorded body as "version=26" still holds, because the site request is still the first one made. The failure tests with status false never reach the version call, so their single enqueued response is still enough.

The version check compares the parsed app_version against BuildConfig.VERSION_CODE with a strict "greater than" test. It also needs status to be exactly true, because status is boxed and can be null when the answer lacks it. So 26, the same version the request reports, must produce no dialog, and 27 must produce one. is_forcefully arrives as a string, so only the text "true" hides the cross and makes the dialog non-cancelable. The update button fires an ACTION_VIEW intent with the update_link.

Waiting is the awkward part. When a dialog is expected, I can poll until ShadowDialog.getLatestDialog() returns one. Proving that no dialog appears needs a bound. The helper therefore waits until at least two requests have reached the server and then lets the main looper idle more than five extra rounds. After that a missing dialog means the response was handled and rejected, not just that it hasn't arrived yet. It returns whatever latest dialog exists, possibly null.

The tests should pin down three behaviours. For a newer, unforced version, clicking updateNowButtonID starts an activity whose data string is the update link, and clicking cross_vector_img dismisses the dialog. For the same version, no dialog appears. For a forced version, the cross is not shown, and onBackPressed leaves the dialog showing. I need assertFalse, Dispatcher and RecordedRequest imports for this. The token path gets its own test class elsewhere, where the service's onNewToken saves the token before the activity starts.